The Robolectric test helpers cannot exercise the alert screens yet. The screens that list, open and map alerts need checks that a user's path through them works: typing into a dialog's text field that has no id we can name, and reading the info window of each marker on the map the way a user finds it, by tapping. The helper that collects an activity's extra windows also picks up dialogs and popups that belong to other activities that are still alive. So texts and screenshots get mixed between screens, and those tests cannot be trusted.

Today the windows helper walks every root view and keeps each shown one that is not of type TYPE_BASE_APPLICATION and has a nonzero width. It never checks which activity owns the window. Under Robolectric, earlier activities stay alive while later ones start, so a dialog left open on the alert list would be counted when we read or draw the alert map. I plan to tie each root to its activity through its context. A dialog's context is usually a ContextWrapper, such as a ContextThemeWrapper around the activity, so I need to unwrap getBaseContext until I reach an Activity or run out of wrappers. A window with no activity behind it, like an application-context toast, resolves to null and is dropped. That seems right for per-activity texts, though it probably loses such toasts from screenshots.

Right now type only sets the text of an EditText that it finds by id name. Dialog fields built in code often have no resource id. So I plan an empty idName to mean the first EditText, in tree order, of the topmost extra window, which is the last entry in windows(activity). The recursive search only descends into ViewGroups. If no such window or field exists, the get calls throw, and that is acceptable for a test helper because it fails loudly. The signature now declares throws Exception, so every caller has to compile against that. That needs a check, including the step runner, which already routes "type:" steps.

The map is the harder part. Marker positions depend on the projection, and I don't want the tests to hardcode pixel coordinates. So I tap the map view in a grid with a 16dp step, starting half a step in. After each tap I look for the view with id "infoview" and record its text if it is shown and new. Then I tap at (0,0) to close it before moving on. Each tap dispatches down and up MotionEvents straight to the view, then idles the main looper so the listeners run. That is brute force, but it is honest about what a user can reach. It also reports each distinct window once, so a test can assert that exactly one marker is present. One risk: a marker sitting at (0,0) would be tapped by the dismiss tap too. Even then it would only be recorded from a grid tap, so the dedupe keeps its text from showing up twice.

Other pieces move with this. StartApp gains list-item clicks and an activity stack, so a finished activity uncovers the one below it. New AlertsTest cases use mapInfoWindows after running the looper, and HomeActivity gains a Notify tile and push routing.

Tests should pin down a few things. The alert map should show one info window containing the customer name and the address. An alert without coordinates should still place one marker with its call number, from its geocoded address. Typing into an unnamed dialog field should reach the field in the topmost dialog and not in one left over from an earlier screen.